The DecimalUtils arithmetic helpers have an unclear "2" suffix (add2, subtract2, divide2), which makes call sites such as the refund amount total harder to read. Callers should use plain names (add, subtract, divide) consistently across the app, with totals computed exactly as before.

In RefundActivity, the recompute method walks the courses. For each one flagged selected, it adds canRefundPrice into refundMoney through DecimalUtils.add2, so it avoids plain double addition. The Javadoc above it names add2 as well, so the comment needs updating along with the call. The same helpers are used elsewhere: OrderRepayActivity for prices and class hours, FastAddCourseActivity and the plan fragments for add/subtract on toggle, the playback players for divide2 on the volume fraction, and OnlineStatsCallback, whose comment also mentions add2. I want to rename the helpers everywhere rather than add aliases next to the old names, so only one spelling is left.

The risk is in DecimalUtils itself. It still needs a look to see whether an unsuffixed add, subtract or divide already exists with different scale or rounding, because a silent overload clash would change results. A test should pin down that a sum like 0.1 plus 0.2 over selected courses gives the same total as before. It should also pin down that the selected count text, for example "已选3/8", is unchanged.